In the exception list, a row whose item has no tips (a null or empty tip list) sometimes shows status text that belongs to another item. This happens because recycled rows keep the status lines from their previous bind. It affects all three row types. A row with no tips should show neither status line, whatever was bound to that view before. Today, what users see depends on scroll history, so the list can show wrong status information for an item.

In onBindViewHolder, each of the three holder branches (OneViewHolder, TwoViewHolder, ThreeViewHolder) fills tv_status and tv_status1 only when getSdTipList() is non-null and non-empty. With two or more tips, both lines come from the first two entries. With exactly one tip, the first line is filled and tv_status1 is set to GONE. When the list is null or empty, nothing touches either view. The comment above the block even documents this: the views are left exactly as the last bind left them. A recycled holder can therefore keep showing a previous item's tip text and visibility.

The fix is an else branch in each of the three holder branches that sets both tv_status and tv_status1 to GONE. The comment should then say that a null or empty list hides both lines. I could clear the text as well, but visibility alone decides what the user sees. I also check the filled paths: if a hidden row is later rebound with tips, those paths must make tv_status visible again. The code that sets visibility inside the tip branches probably already handles this, but it still needs a look, because my change now hides tv_status where it previously stayed visible.

A test should bind a holder with two tips, then rebind the same holder with a null list and with an empty list, and assert both status views are GONE. Then it should rebind with one tip and confirm tv_status is visible again while tv_status1 stays GONE. The same sequence should run for each of the three view types.